When a page fails and sends the user to the error page, the error URL always carries ";jsessionid=" plus the session id, even when the browser already tracks the session by cookie. The id should appear in the URL only when cookies aren't in use, and this should hold on every page with this error handler.

Today the catch block builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query string with errorConfirmForward=home and the errorMessageKey. So the session id lands in the redirect target whether or not cookies work. That leaks the id into browser history, logs and referrers, and it skips the container's own session-tracking rules. The fix is to build the plain URL and pass it through response.encodeRedirectURL. The container then adds the id only when the session isn't tracked by cookie. I use encodeRedirectURL rather than encodeURL because the value is a redirect target. The same URL is also written into JavaScript output when the content type says script.

The same hand-built string appears in many other page files, so they all need the same change. I should search the project for any other ";jsessionid=" concatenation. There is one edge case: when a request reaches this path and cookies are disabled, the encoded URL should still carry the id, so the session survives. A test should pin down two cases. With a session cookie, errorUrl has no jsessionid but keeps the query parameters. Without one, the id is present and placed before the query string.